The recruit filter type dialog, along with several other dialogs, adapters, activities and fragments, refers to layouts, views, drawables and colours by raw integer resource ids instead of named references. Those numbers only match one particular build's resource table. As soon as resources are added, removed or reordered, the dialog can inflate the wrong layout, fail to find its list or arrow views, or show the wrong arrow image and row colours. Every hard-coded resource number should become a named resource reference, so these screens stay correct across resource changes and the code is readable. Visible behaviour should stay exactly the same.

Right now `RecruitFilterTypeDialog` finds its list with `findViewById(2131363282)` and its arrow images with `2131362475` and `2131362540`. It returns `2131558621` from `getImplLayoutId`, and it swaps arrow images between `2131231038` and `2131231037` according to `selectState`. Its inner `ConsultationAdapter` inflates `2131558731`, writes each row's name into view `2131363697`, and sets that view's background and text colours from four numeric colour ids, one pair for selected rows and one for unselected rows. Nothing in these numbers is checked by the compiler. They depend on the generated resource table staying exactly as it was.

That dependence is the real problem. Resource ids are assigned when the app is built, and any change to the resource set can shift them. If that happens, `findViewById` may return null or a different view, the arrow may show an unrelated drawable, and the adapter may inflate the wrong row layout. Nothing flags it until a crash or a visual glitch. The numbers also hide what is meant. A reader cannot tell that `2131231038` is the selected arrow icon without looking it up.

The fix is to replace each literal with its `R` field: `R.id.type_recycler`, `R.id.iv_left`, `R.id.iv_right`, `R.drawable.icon_buy_select_sel`, `R.drawable.icon_buy_select_nor`, `R.layout.dialog_recruit_filter_type`, `R.layout.item_filter_type_dialog`, `R.id.label_text_2`, and the colour fields `color_FFF5F5F6`, `color_333336`, `white` and `color_FF99999C`. I could look names up at runtime with `getIdentifier`, but that is slower, keyed by strings, and still fails silently. Collecting the numbers into local constants would only rename the same fragility. Generated `R` fields are the one option the compiler keeps in step with the resources. The logic stays untouched. The `selectState` transitions in `onLeftArrowClick` and `onRightArrowClick`, the initial highlight of one arrow, and the selected and unselected colour pairs all behave as before.

The main risk is mapping a number to the wrong name, so I need to check each pair against the current resource table and the layouts. The arrow views must exist in `dialog_recruit_filter_type`, and `label_text_2` must be in the row layout. The row layout is shared with `FilterTypeDialog`, whose adapter styles `com.elvatro.user.app.R.id.tv`, so it is worth confirming which view ids that layout really contains. I also need to check which `R` class this file resolves. The project mixes `com.elvatro.user.app.R`, `io.rong.imkit.R` and plain `R`, and the name I pick must resolve to the id the layout actually uses.

The same cleanup covers the other places that carry numeric ids. `FilterTypeDialog` shares the colours and row layout. `PickerDialogBinding` maps `iv_left` and `iv_right` into its view id table, and those entries must resolve to the same ids this dialog uses. The rest are `ResumeEditActivity`, `StudyFragment`, `ReplyAdapter` and `MemberCenterActivity`. `ReplyAdapter` needs an import of `com.elvatro.user.app.R`. Other files should get the same import check, and a project-wide search for remaining numbers starting with 2131 will show whether anything is left.

For testing, I want to open the dialog and assert that the recycler and both arrow views are non-null. The dialog starting with `selectState` 1 or 2 should highlight the matching arrow. Tapping the arrows should cycle the state: from 0 to 1 or 2, switching sides should reset the other arrow, and tapping the active side again should return to 0, with the drawables matching each step. Rows should show their names with the correct background and text colour for selected and unselected items. A static check that no numeric resource literals remain in the source would keep this from returning.